The per-point standard-deviation bars on the chart get clipped. The y-range is fitted only to the means, so a bar above the highest mean is cut off at the top edge, and likewise at the bottom. The chart's y-range should extend far enough that every error bar shows in full.

The error-bar policy inside Utilities turns the negative and positive bar ends into pixels as the mean minus or plus stddevs.get(index). Points whose index falls outside the list keep their plain yPixel. But getYError returns 0, and getXError returns 0 too. The chart probably asks the policy for these error values when it computes the trace's y-extent. With 0 it fits the range to the means alone, and that is why the bars get cut off. I will have getYError return the largest sd in stddevs. That is one fixed margin applied to all points, not one per point. It is coarse, but it is enough for the range to cover every bar, since no bar reaches further than the largest sd. With an empty list the loop starts at 0 and so returns 0, the same as before. getXError stays 0 because the bars have no horizontal extent.

I will also add debug logging of the computed bar ends to help check the values. The test should assert that the trace's getMaxY is strictly greater than the highest mean y among its points.